The configuration wizard panel, the wizard that creates a new item and the properties dialog that edits one are still typed against two separate host abstractions, a navigator for the panel and a view for the configuration's dialog. The skin context setters they call also no longer match the current skin API. The panel should accept the same single wizard host that the configuration code now uses, and it should hand the skin frame and the content pane to its context under the present names. That keeps one panel class working in both hosts.

Right now ConfigurationWizardPanel keeps a WizardNavigator, and both of its constructors take one. In setupSkin it attaches the panel container to that navigator. It then pushes the navigator's skin dialog into the context through setSkin and the dialog's content pane through setSkinWindow. The configuration side, meanwhile, is moving its dialog field and createPanel parameter to WizardHost. So the panel has to take that same host type, or createPanel cannot pass its dialog through.

I am doing a type swap for the field and both constructor parameters, not adding an adapter between the old navigator and the new host. An adapter would keep two abstractions alive for one job, which is the split I want to remove. I keep the field name `navigator`, so the body of the class barely changes. setupSkin still relies on attach(panelContainer, this) and getSkinDialog().getSkinContentPane(), so I need to check that WizardHost offers both with the same meaning. The two context calls become setSkinFrame and setContentPane. Those are renames of the setters, and the values stay the same.

Every other caller that builds this panel with a navigator, and every subclass that reads the protected `navigator` field as a WizardNavigator, probably needs a look too. The rest of the order inside setupSkin stays the same: ensureExtensionLoaded, attach, the skin frame, the content pane, setMode(3), then initialize. A test should build the panel against a stub host and run setupSkin. It should then check that the context holds the host's skin dialog as its frame and that dialog's content pane as its content pane. It should also check that attach was called with the container and the panel.